The hotel booking information binding exposes the insurance section's views under generic names: iconView, recyclerView, subtitleView and titleView. These don't say what they hold, and they don't match the insurance-specific names used in related bindings. The fields should be named after their role in the insurance section, so callers can tell which view they are touching.

HotelBookingInformationBinding5 holds four public final views plus a bindable HotelBookingInformationViewModel, and its constructor takes them in the order icon, recycler, subtitle, title. With names like titleView it is unclear what the view holds, and similar bindings elsewhere are moving to names like icInsurance and rvInsurance. I am renaming the fields to icInsurance, rvInsurance, tvDesInsurance and tvTitleInsurance. The constructor parameters get the same names, and the parameter order stays as it is. That matters because the two TrpTextView parameters share a type. If I reordered them, a subclass passing views positionally would still compile while the description and the title were silently swapped.

Anything that reads the old fields has to be updated, and subclasses should be checked so the description view still lands in tvDesInsurance and the title in tvTitleInsurance. That probably means the generated implementation class and the fragment or adapter code that uses this binding. A test should inflate the layout and check that each renamed field is the expected view, especially that the title and description are not swapped.